The factory that opens an account's encrypted preferences calls helpers with unclear names, so nobody can tell which library calls it makes or what they do. It should use the named library API for the master key and the encrypted preferences. The preferences name, both encryption schemes and the fallback to plain preferences must stay as they are.

Today the factory builds the preferences name by prefixing "Cfg" to the account name and replacing each dot with "__", so "a.b" gives "Cfga__b". It gets a master key alias from `s2.c_2.c(s2.c_2.e)`. It then passes the name, that alias, the context, `AES256_SIV` for keys and `AES256_GCM` for values to `s2.b_2.a`. If it throws an `Exception` or a `NoClassDefFoundError`, it returns `context.getSharedPreferences` under the same name with `MODE_PRIVATE`. I plan to call `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and `EncryptedSharedPreferences.create` directly, with its `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` enums. This keeps the argument order, both schemes and the fallback unchanged, so existing stored data should still open.

I keep the `NoClassDefFoundError` branch because the crypto classes may be missing at runtime. Before relying on this I need to check that the build declares the androidx security-crypto dependency in a version that has this `create(name, alias, context, ...)` signature. The project is also moving other code to named Retrofit and Compose APIs, so this fits that work. A test should pin down three things: the name mapping, including an account with several dots; that the fallback returns plain preferences under the same name when creation fails; and that values written are read back after reopening.